The input-question page of the split timed math screen calls opaque, single-letter methods such as c() on the math view and e() on the report LiveData, and it overrides an onPageShown the parent does not declare. The host API has been renamed around it. The page should compile against the clearer names and behave the same as before.

Today InputQuestionFragment draws its expression through mathView.c(question.expression). It does this both in renderQuestion and in renderSolution, after the node texts and render modes are set. refreshSolution reads the current report with host.getReportLiveData().e(). Those single letters say nothing about what they do. The base fragment now observes the report through getReportLiveData().observe, and the option page reads it through getReportLiveData().getValue(). So I switch this page to mathView.setExpression and getValue() to match. The null check on the report stays, because the activity may call refreshSolution before the report has loaded. onPageShown still carries @Override, but nothing it inherits appears to declare it, so I drop the annotation and keep the method delegating to FragmentCallback.onPageShown.

Behaviour should not change at all. Where setExpression is called, and its ordering after the node setup in renderSolution, stays exactly as it is. I still need to check that the math view class really exposes setExpression. A test should check that refreshSolution does nothing while the LiveData is empty and redraws the solution once a report is set.